The paged lists in the repair and order screens misbehave when a reload fails or comes back empty. If the server answers a pull with an error, the pull-to-refresh spinner never stops. A failed pull-up still counts as having advanced a page, so the next pull-up skips a page. A pull-down that returns an empty page leaves the stale rows on screen. Each failure should end the spinner and keep paging where it was, and an empty refresh should show an empty list.

Today `onPullUpToRefresh` sets `flag` to false and increments `pageIndex` before calling `RequestMethod.MyRepair`. In the response handler, when `state` is true, a non-empty page either replaces or extends `list` depending on `flag`. An empty page only shows the "数据加载完毕" toast. When `state` is false, the handler shows the server's message and does nothing else. So `lv_fixed.onRefreshComplete()` is never called on failure and the spinner stays up. `pageIndex` also stays incremented, so the next pull-up jumps past the page that failed.

In the failure branch I'll call `onRefreshComplete()` first. Then, only if this was a pull-up (`!flag`) and `pageIndex > 1`, I'll decrement `pageIndex` so the same page is requested again. That guard keeps a failed pull-down from touching the index, and keeps the index from dropping below 1. I'd rather roll back on failure than move the increment into the success path, because the request needs the new page number. For an empty successful page on a pull-down I'll clear `list` and notify `fixedAdapter`. On a pull-up, an empty page still leaves the list as it is. The field and method comments need updating to match.

The same pattern applies to OrderingFragment, RepairRecordActivity, MyMessageActivity and MyOrderActivity. In MyOrderActivity an empty later page also rolls the index back. A test should point the list routes at an unknown endpoint so the server answers with state 0 "未知接口". It should then pull down and up on the ordering, fixed and history lists, checking that each pull completes and the toast shows that message.